In the permission request code, several local variables have names that say nothing about their role. Examples are the callback wrapper `back1` and the dialog strings `PERMISSION_NAME`, `CONTENT`, `en_yes` and `en_no`. They should be given descriptive names so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In `BasePermissionMutual`, the method records `lastAskTime` and `lastAskType`, then builds a wrapper around the caller's callback. If the caller implements `IPermRequestCallBackExt`, the wrapper is an `IPermRequestCallBackExt` so later instanceof checks still route `onRefuse`. Otherwise it is a plain `IPermRequestCallBack`. The wrapper goes to `doRequest` after `PermissionManager.requestCounter` is reset. The local holding it is called `back1`, which hides its purpose. I'll rename it `wrappedCallBack` at its declaration, in both branch assignments, and at the `doRequest` call.

In `PermissionActionWithTwoWindow`, the dialog strings use constant-style or locale-suggesting names: `PERMISSION_NAME`, `CONTENT`, `en_yes` and `en_no`. `en_yes` and `en_no` read as if the text were English, but they come from resource lookups. I'll rename them to `title`, `content`, `acceptText` and `refuseText` in both the force and non-force builders. I'm not renaming anything else, and I'm leaving the resource keys, the `isDismissible` gate and all callback routing untouched. Nothing is meant to change at runtime, so the existing behaviour tests should pass unchanged. The check that matters is that the extended-callback wrapper still reaches `onRefuse`.